The record reader used by the Forms 2 control parsers no longer offers one consistent vocabulary. The control-properties parser sets its mask and reads fixed-size and sized properties through older names, while the form-storage parser uses different ones. Other callers probably use other names again. Every parser should drive the shared record reader in the same way, so it is easier to read and maintain.

Forms2ControlProperties reads a 32-bit mask and hands it to a RecordReader. It then calls readProperty for each fixed-width integer field, giving it the mask bit, the byte width and the property id. It uses readSizeProperty for the 8-byte size field at id 31025, passing the masked value of bit 9. OleFormStorage is being moved onto a single set of names: flags for the mask, readInt, readBlob and align. So the RecordReader members this file calls (mask, readProperty, readSizeProperty) need to follow. I could keep the old names as aliases, but then two vocabularies live on in one small reader. Renaming every call site keeps a single API. The call arguments, their order, and the direct putFlag checks on bits 2 and 12 stay exactly as they are. Only the member names change.

Any other parser that still uses mask, propMask, readProperty, readSizeProperty or alignTo needs a look, or the build breaks. A test should parse a known control-properties stream and check that ids 31005 through 31235 and 31025 come out with the same values as before. It should include a case where bit 9 is clear, so that 31025 is skipped.